The stored-argument holder that replays `circularIconButton` names its two colour values `container` and `containerDisabled`. Those names don't match what the button takes. The sixth value is probably the icon's content colour, not a disabled container colour. Anyone reading the replay path gets the wrong idea. The names should match the button's own parameters, with behaviour left exactly as it is.

`IconComposable` keeps every `circularIconButton` argument so it can call the function again with `updateChangedFlags(changed or 0b1)`. It passes the fifth and sixth values through by position. Nothing else uses them, so the names are only documentation, and right now they mislead. Calling the sixth one `containerDisabled` suggests a separate fill for the disabled state. In the circle content, though, the disabled look comes from dropping the same colour to 40% alpha, and a separate tint colours the icon. I'm renaming the pair to `containerColor` and `contentColor` to match that. This also fits the wider cleanup, where `selected` becomes `enabled` and `container` becomes `containerColor` in the content class.

I'm not touching the argument order, the `changed` and `defaultFlags` handling, or the `or 0b1` bit. The rename stays local and behaviour stays the same. I still need to look for any construction site that passes these by name, since those would need the new names; positional callers are fine. A test should check that the replay hands the same colours to `circularIconButton` in the same positions. It should also check that a recomposition through this path renders the same container and icon colours as before, in both the enabled and disabled states.